The version-reporting helpers in VersionComponents build their components through cryptic types and methods (o3.c, q_2, single-letter calls), and they return a raw type. Nobody can tell what they register or depend on. They should use the standard Firebase components API, with typed Component<VersionInfo> results, so the code reads clearly and works with ComponentRuntime.

Right now libraryComponent and contextAwareComponent return a raw o3.c. They build it with methods whose names say nothing: l, m, b, f, d, and q_2.k for the Context dependency. From the call shapes, l probably puts a fixed value into a set. m probably starts a set-contributing builder, and q_2.k probably declares a required dependency. I'm moving both methods to com.google.firebase.components. The returns become Component<VersionInfo>. The fixed case uses Component.intoSet, and the Context case uses intoSetBuilder with Dependency.required(Context.class), a factory that calls container.get, and build. The extractor must still run inside the factory, so the version is read from the Context the container supplies when it builds the component, not at registration time. LibraryVersions.component() needs the same move, using Dependency.setOf and container.setOf. Any other callers of o3.c probably need a look.

A test should build a ComponentRuntime with a Context, both kinds of version component, and LibraryVersions. It should check that the extractor got the runtime's Context. It should also check that the provider reports "a/1.0" and "b/2.1" joined by a space, without relying on set order.